The refine-search screens import their data-binding classes under alias names that differ from the real generated class names. GasStationRefineSearchActivity, for example, refers to ExpandableListBinding as GasStationRefineSearchBinding. Readers and searches get misled about which binding a screen actually uses. Each screen should refer to its binding by the real generated class name.

GasStationRefineSearchActivity imports app.databinding.ExpandableListBinding under the alias GasStationRefineSearchBinding and passes that alias to DataBindingUtil.setContentView along with R.layout.activity_gas_station_refine_search. The alias hides the real class. A reader sees a name that looks like it matches the layout, when the binding type is ExpandableListBinding. The gas station fragment has the same alias on a different class, ActivityGasStationRefineSearchBinding. So one alias means two types across two files in the same package, which makes grepping and navigation confusing.

I'm dropping the `as` alias and using ExpandableListBinding directly in the import and the type argument. Runtime behavior does not change, because the underlying type is the same. The sibling screens (restaurant genre activity, gas station fragment, wash fragment) get the same cleanup so the pattern is consistent. I'm not renaming layouts or bindings in this change. There is no behavior to test beyond the build compiling and the screen inflating as before.